Several screens check photo-picker results against a hard-coded 1002. If the picker library ever uses a different request code, these checks stop matching silently. Each screen should recognise picker results by the library's own request code, so they stay correct together.

In MainActivity, onActivityResult treats a result as a picked image when requestCode equals the literal 1002, resultCode is RESULT_OK and data is non-null. It then reads the "select_result" string list and passes the first path to TeamEditDialog.onImageSelected. The 1002 is a magic number that probably mirrors the code the yancy image selector uses when it launches. If the two ever differ, selections are dropped with no error. The same literal sits in PersonalSelectPhotoActivity, VerifyIdCardActivity, PersonalEditActivity and VerifyPhotoActivity, so I am fixing all of them together.

I could add a shared app-level constant, but that is just another copy that can drift. Referencing ImageSelectorActivity.REQUEST_IMAGE ties each check to the library's own value, so I am doing that. Each file needs the import, and comments that mention 1002 should name REQUEST_IMAGE instead. The "select_result" extra key stays a string literal here. It still needs a look: does the library expose a constant for it? It is also worth confirming that PhotoSelectUtil launches the picker with REQUEST_IMAGE. A test should check that a RESULT_OK result carrying REQUEST_IMAGE reaches onImageSelected, and that other request codes are ignored.